In the add split/join command handler, the variable holding the source object fetched by UUID is called `aSId`. That reads like an identifier, not a data object. Sibling workflow-graph command classes have similarly misleading local names. We want these names to say what the values really are, so the parameter-setting code is easier to follow and review. Behaviour should stay the same.

In the split/join handler, the code looks up the source object with LCAJDialogUtils.getDataObject using aSourceUUID and stores it in `aSId`. It checks it for null together with the newly created attach object, then passes it as the "object" command parameter. The name suggests a source ID, but the value is a full ENOVIDataObject. That invites confusion with aSourceUUID, which is the actual identifier. I'll rename it to `aSourceObject` at its declaration, the null check and the setParameter call. Nothing else uses it in this method as far as I can tell, but I'll confirm before finishing.

I'm doing the same kind of cleanup in the sibling command classes. I prefer a plain rename over restructuring, because the logic is fine and only the naming misleads. A test should confirm the "object" and "attachObject" parameters are set exactly as before, and that a null source still returns false with the same error trace.